Text handling breaks on unusual but valid input. Windows-1251 text with punctuation below the Cyrillic letters, such as « and », does not come out as the right characters. Wrapping to a line narrower than one glyph or picture can hang or lose content. A font whose first file is missing should load from the next. Text must read, wrap and draw whatever it holds.

Resource text probably gets decoded by hand, with the Cyrillic letter block mapped and other high bytes mistranslated. The fix is to keep the Windows-1251 punctuation codes as they are, so 0xAB and 0xBB become « and », while 0xC0 and 0xFF still give А and я. The wrapper probably keeps trying to fit the current word or `<boat>` picture on a line too narrow for it, and never moves on. The rule I want is simple: anything wider than the line gets a line of its own. That way the loop always advances, rather than clamping the width or skipping the item.

For the font, I plan to let it take several candidate paths and use the first that loads. A missing file then falls through to the next.

One new test pins all three behaviours, with a timeout so a hang fails rather than stalls the run. It decodes the four bytes to «Ая». It wraps "WW <boat>W" at one pixel less than the narrower of W and the boat sprite, and expects 4 lines. It checks that a font built from "/nofont.bmf" then "/font.bmf" measures "Sea?" the same as the game's font.